The image-browser helper configures four browsers without forward or QR-code actions. Each one defines its own long-press handler as an anonymous class. All four do the same thing: a bitmap shows the bitmap save dialog, a GIF shows the save-only dialog for its url, and any other drawable gets nothing. The copies already differ slightly in wording and in private helpers, and a fix applied to one can easily miss the others. I want a single definition of this save-only long-press behaviour that all four browsers use, with no change in what users see.

There are four builder chains in ImageBrowserHelper that pass a fresh anonymous ImageActionListener to setOnLongClickListener. Each one calls getDrawable on the ImageView it receives. If the drawable is a BitmapDrawable, it takes the Bitmap and runs showBitmapSaveDialog through TaskRunner.execute. If it is a GifDrawable, it runs showUrlSaveOnlyDialog with the url, also through TaskRunner.execute. It does nothing otherwise. The first two copies wrap both calls in private saveBitmap and saveUrl methods that only delegate. The last two keep saveBitmap but call showUrlSaveOnlyDialog directly. Only the third copy carries the comment explaining the bitmap/GIF split. They behave the same, but they have already drifted apart, which is the usual cost of copy-paste.

The fix is to add one private method on the helper that returns a new ImageActionListener with this logic, and to pass that method's result in all four places. I'll keep it as a method that returns a new instance each time rather than a shared static field. The listener calls showBitmapSaveDialog and showUrlSaveOnlyDialog, which look like members of the helper, so it needs the enclosing instance. A per-call instance also matches how each builder currently gets its own listener. A lambda might work if ImageActionListener is a single-method interface, but I haven't checked whether it is an interface or an abstract class. The anonymous class compiles in either case, so I'll keep that form.

The saveBitmap and saveUrl wrappers are gone. The shared listener calls showBitmapSaveDialog and showUrlSaveOnlyDialog directly inside the TaskRunner lambdas. The explanatory comment moves to the method's Javadoc and states the scope: browsers without forward or QR actions. That scope matters. Other browsers in this class probably have richer long-press handlers with forward or QR options, and those must not be folded into this one.

The edge cases stay as they are. The cast of v to ImageView is unchanged, so any view the browser passes in is treated the same way as before. A drawable that is neither a BitmapDrawable nor a GifDrawable, such as null while the image is still loading, still does nothing. Capturing the bitmap on the calling thread and only showing the dialog inside TaskRunner is also unchanged. Whatever threading assumptions showBitmapSaveDialog makes are the same as before. The url passed to the listener is the browser's per-item url, not the outer url variable used by resolveUrl in the single-image case. The lambda captures the parameter, just as the old code did.

Nothing else in the file has to change apart from the four call sites and the new method. The other builder settings stay exactly as they were, including setOpenPullDownFragmentClose and the portrait orientation on the first two builders but not the last two. After removing the anonymous classes I should check whether any imports became unused. Most likely they are all still needed, because the shared listener uses the same types.

A test, ideally instrumented or with a mocked ImageView, should cover three cases for the shared listener. A BitmapDrawable leads to the bitmap save dialog with that exact bitmap. A GifDrawable leads to the save-only dialog with the given url. Any other drawable, and a null drawable, leads to no dialog. I'd also confirm by hand that long-pressing in each of the four browsers still opens the same dialogs as before.